GameScreen's key handling and help-overlay layout are written with bare integers. Key codes appear as 82, 4 and 131, and the help buttons use a left alignment of 8. A comment is needed just to explain what 8 means, and the key checks can only be read by someone who knows libGDX's key table. The code should say what it means, using the framework's named key and alignment values. Behaviour must stay exactly the same: menu restarts, back or escape goes back, and the help buttons stay left-aligned. Other input code that uses raw codes should be cleaned up the same way.

In GameScreen, the InputProcessor keyDown treats keycode 82 as a restart request, setting restartRequested and returning false. It treats 4 or 131 as a back request, setting backRequested. The stage listener's keyDown checks the same three codes before looking at stageComplete. The help table adds the front, brake and rear buttons with align(8), and a comment explains that 8 is the left flag. None of this is broken. The problem is that the meaning lives only in comments or in the reader's memory, so the code is hard to review and easy to get wrong.

In libGDX, Input.Keys.MENU is 82, Keys.BACK is 4 and Keys.ESCAPE is 131, and Align.left in scene2d.utils is 8. Swapping the literals for these names compiles to the same values, so the conditions behave exactly as before. I'll import com.badlogic.gdx.Input.Keys so the checks read as Keys.MENU and similar, and import com.badlogic.gdx.scenes.scene2d.utils.Align. I could define my own local constants instead, but that would repeat the framework's own names, and they could drift out of step with it. The "8 is the left alignment flag" comment becomes redundant once Align.left appears, so I'll drop it. I need to confirm that the libGDX version in use has Align under scene2d.utils rather than com.badlogic.gdx.utils, because the import must match.

The same cleanup belongs in StageInputListener, which has its own "82 is the menu key" comment. There I'll write Input.Keys.MENU to match the Input.Keys style that file already uses for BACK, ESCAPE and ENTER. PhysicsConstants.PI can use MathUtils.PI in place of the 3.1415927f literal. ANGLE_STEP looks like PI divided by 50, but I'll leave it as a literal to avoid any float drift. Other raw key codes elsewhere in the project still need a search.

A test should pin down the mapping itself. Sending Keys.MENU to GameScreen.keyDown should set restartRequested, and Keys.BACK and Keys.ESCAPE should set backRequested. Each of these should return false, and an unrelated key should set neither flag. In the stage listener, the guard should still return false once stageComplete is true. A layout check should confirm that each help cell's alignment equals Align.left.